The wallet withdraw tests put text into fields in a way no partner does. They write the bKash number and the amounts straight into the EditTexts without touching the field first. The bank withdrawal test also never leaves the bank option, so it does not check the case where a partner looks at bKash and then comes back to the bank. The tests should follow the partner's real gestures, a tap on the field before typing and a switch between payout methods, so that behaviour which depends on focus or on the selected method gets exercised.

Right now the bKash withdrawal test and the bank withdrawal test fill etBkashNumber, etbKashWithdrawAmount and etWithdrawAmount by casting the view and calling setText. Nothing in the form gets a tap on the field. Any listener that reacts to the field being touched or focused never runs, and the test passes on a path a real user would not take. The bank test also starts typing the amount as soon as withdrawRequestForm returns. Switching between cvbKash and cvBankAc, and whatever that does to the amount field or to which request the button sends, is never covered.

I'll add a small private static helper that taps the field through AppHost.tap and then sets the text, and use it in place of the three bare setText calls. A helper keeps each call site to one line and makes a finger on the field the default way to type. That is better than writing a tap before every setText. The tap goes through AppHost, like the other taps, so it should dispatch the same way. In the bank test, before the amount is typed, I'll tap cvbKash and then cvBankAc, and add a comment saying the partner looks at bKash and then picks the bank again.

The bank test still has to reach the review screen, and the request has to go to the banking withdrawals endpoint. That pins down that going back to the bank after bKash leaves the bank path working, and that the amount typed afterwards is still the one used. The bKash test must still send bkash_no=01811111111 and then the withdrawal with 1000.